The form-question builders repeatedly cast the first element of the form's question list to FormularioPerguntas every time they read the question text, sub-type or stored answer. The casts add noise to code that is already long and repetitive, and they hide mistakes the compiler could catch. Now that the question list should carry its element type, I want these screens and their helpers to read questions directly, with no casts. Building text, photo and single-choice questions must behave exactly as before: same labels, input types, hints, listeners and saved answers.

Every method here that builds a question reads `f.getmLFormularioPerguntas().get(0)` and casts it to FormularioPerguntas before calling getDesPergunta, getTipoSubPergunta or getFormularioColetaResposta. criarPerguntaTexto repeats the cast for the label, for the switch over EnumTipo.EnumTipoText, and again for each TextWatcherFormaterFormulario it attaches in the NORMAL, NUMERIC, CPF, CNPJ, PRECO and phone branches. criarPerguntaPhoto repeats it for the label, the getFlFoto check and the file path from getDesResposta. criarPerguntaSelecaoSimples repeats it for the label.

The casts exist because the list coming back from getmLFormularioPerguntas was treated as holding plain objects. The plan is for that getter to return a list typed with FormularioPerguntas, so the cast is redundant at every call site, and I drop it throughout. The same pattern sits in MontarPerguntas, DataDialogFormulario and TextWatcherFormaterFormulario, so those get the same cleanup. Where the model class is no longer named anywhere in a file, its import goes too. In this file FormularioPerguntas may still be named somewhere outside these methods, so I need to check before touching the import. I also have to confirm that the getter in Formulario really carries the element type. Otherwise none of this compiles.

I thought about pulling `get(0)` into a local variable at the top of each method. That would shorten the lines even more. But it is a larger edit that mixes a structural change into a type cleanup, and it makes the cleanup harder to review across several files. Removing only the cast keeps each call chain readable and keeps this change purely about typing. Pulling out a local can be a separate follow-up.

Behaviour should not change, and I have to be careful that it really doesn't. The getters are called in the same order, the same strings are upper-cased, and the same values go to the watcher constructor and the enum. The failure cases also stay as they are. An empty list still fails at get(0), and a null list still fails on dereference, because these builders do no checks. By contrast, TextWatcherFormaterFormulario.afterTextChanged does check for null and for size > 0 before it writes the answer. EnumTipo.EnumTipoText.valueOf still throws for a sub-type it does not know. In the photo path, getFormularioColetaResposta and getDesResposta are still dereferenced with no null checks around them, as before. Tightening any of these is out of scope here.

The adapter call `new RecycleFormularioSelecao(context, f.getmLFormularioPerguntas())` passes the list straight through. With the list now typed, I should check that the adapter's constructor accepts it. If that constructor still expects a raw or differently typed list, it probably needs the same typing for consistency, or at least has to be confirmed to compile without warnings.

For tests, the main guard is that the project compiles with no casts left. Beyond that, I want checks that building a text question from a form with a single question sets the upper-cased label. For each text sub-type, the matching input type and hint should be set. Typing into the field should still store the text through getFormularioColetaResposta().setDesResposta. For the photo question, when getFlFoto equals 1 and the answer path points to an existing file, the image should still be loaded. The date dialog should still write the chosen date into the answer.